ChannelResult compares results through y82.a and builds its Companion with a yz0 marker, and what these names mean is unclear. They should be the Kotlin runtime's own equality helper and default-constructor marker, so the code reads plainly and matches the runtime it relies on.

Today ChannelResult.equals_impl checks that the other object is a ChannelResult and then hands both raw values to y82.a. Closed.equals does the same with the two causes. The Companion constructor takes a yz0 marker and simply delegates to this(). From how it is used, y82.a looks like a null-tolerant equality check, and yz0 looks like the synthetic marker parameter that Kotlin puts on default constructors. Putting kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker in their place keeps the behaviour and makes the intent readable. The same substitution is probably being made across the project, in Placement's Companion and in AccessibilityAction, so I keep the types consistent rather than adding a local helper.

The edge cases are null values and null causes. areEqual has to treat two nulls as equal, and a null against a non-null as unequal, just as the old helper presumably did. I should check that every caller that passes null to a Companion constructor still compiles. Tests should pin Closed equality with null and non-null causes, and equals_impl on the wrapped values.